Tests that check what a dialog shows all repeat the same long incantation: take the dialog's window decor view, walk it with AppStart.texts into a fresh StringBuilder, then convert it to a string. MainActivityTest even carries its own private helper for this. I want one simple, shared way to get a dialog's visible texts, so tests read clearly and stop duplicating the boilerplate.

Right now AppStart.texts takes a View and a StringBuilder, appends the texts of the shown TextViews under that view one per line, and returns the builder. Every caller that cares about a dialog writes dialog.getWindow().getDecorView() and new StringBuilder() around it, and all but AppStart's printout add toString(). FunFactActivityTest does this three times, AppStart's own shutdown printout does it once, and MainActivityTest wraps it in a private dialogTexts. The duplication is the whole problem. Behaviour is fine, but the intent, "what does this dialog say", is buried.

I'll add a Dialog overload of texts in AppStart that does exactly that chain and returns a String. I'm putting it next to the existing view walker rather than keeping MainActivityTest's private helper, because several test classes need it and AppStart is already where they all go for this. Then I'll drop dialogTexts and switch every call site, including the dialog dump in AppStart, to the new overload. The result has to be identical to what callers build today, so the assertions about the Melbourne transport title and the bank and bar detail lines keep passing unchanged. A null dialog would fail in getWindow just as it does now. No new test is needed. The existing assertions exercise the overload directly.